Event logging from UI code, such as the health-record click handler, the welcome flow and the main dialogs, currently calls the concrete `AnalyticsLogger` class directly. Route these call sites through a separate tracking entry point in the `analytics` package instead. That way, logging can be changed or extended without touching every caller.

Today `RecordClickListener` imports `app.analytics.AnalyticsLogger`. When the cached entry is non-null and enabled, it touches `AnalyticsLogger.INSTANCE` and calls the static `logEvent2` with a decoded name, a null argument, `EventCategory.DEFAULT` and `EventAction.DEFAULT`. The same pattern sits in `WelcomeAdCallback`, `MainDialogCallback`, `NotesClickListener` and `WelcomeNextClickListener`. `MainDialogCallback` also calls `logWithFrom`. Every caller is bound to one final class. `AnalyticsLogger` is being made non-final, so I expect `analytics.Tracking` to probably extend it and expose the same `INSTANCE`, `logEvent2` and `logWithFrom` statics.

I change only the import and the receiver here. The arguments, the enabled-entry guard and the control flow stay exactly as they are. Putting a wrapper method inside `AnalyticsLogger` would keep callers tied to that class, which is why I am not doing that. I still need to find any remaining `AnalyticsLogger` references in files I haven't touched. A test should pin down that clicking an enabled record logs one event with the same category and action as before, and that a disabled or null entry logs nothing.